When an upload item's data does not fill a whole 128-byte block, the upload goes wrong. A short first block is padded with different filler bytes than later blocks, and the progress count leaves out the last partial block. Both should treat a partial block like any other block.

Upload keeps a 128-byte block buffer, dataBuf. Today the constructor stores command, answer and title but does not fill dataBuf. That leaves dataBuf in its default all-zero state, so a first block shorter than 128 bytes goes out padded with zeros. Later blocks are padded with 0x1A, probably because the send loop refills the buffer between blocks; I still need to check that. Filling dataBuf with 0x1A once in the constructor makes the first block match the others without touching the send loop.

progressLenght divides dataBufAll.length by 128 and rounds down, so a partial last block adds no step. For 200 bytes it reports 1 step, yet two blocks are sent. Rounding up with (length+127)/128 fixes this. The existing minimum of 1 still covers an empty buffer, and a null buffer still returns 1.

Tests should check that a short first block arrives padded with 0x1A. They should also check that progressLenght returns 1 for 0 and 128 bytes and 2 for 129 bytes.